The index screen shows stale or wrong state after it refreshes. If a member's sport card once showed minutes, later step data still shows the minutes unit and may lack the distance. A multi-image post can render in one column after a single-image one. Refreshing the family avatars keeps old tab entries, and a missing family list crashes the screen. Broadcasts can also be handled more than once. Each refresh should show exactly the current data: the right unit and distance, a three-column grid, a clean avatar row, no crash, and one handler per broadcast.

The screen reuses the same views across refreshes, but several branches set state in only one direction. In the sport card, the minutes branch sets tv_step_hint to "分钟[min]", and it probably also hides ll_distance, which is worth a check. The steps branch sets only the two values. Once a card has shown minutes, it never returns to the step unit. The gridview has the same flaw: a single image sets one column, but the multi-image branch only adjusts layout params and never sets the column count back.

For the step unit I don't want to hardcode a second string when the layout already holds the right default. I plan to read the text of tv_step_hint once, right after sleepLayout is looked up in the header setup, and keep it in a field. The steps branch then restores that text and makes ll_distance visible. This keeps the layout as the single source for that wording. For the grid, the multi-image branch sets three columns, which matches the divide-by-3 width math already used there.

In refreshFamilyHeadpics, familyHeadLayout is cleared but tabViews is not, so each refresh probably appends a fresh set of avatar views to the list alongside stale ones. I'll clear tabViews at the same point. The guard is also wrong. It reads "familyList == null || familyList.size() > 1", so a null list enters the loop and calls size() on null. The comment says the loop should run only when there is more than one entry. The correct guard is non-null and size greater than 1, which sends null and single-entry cases to the add-first button path.

The receiver registration can run more than once over the activity's life. Each extra call adds syncReceiver again to the LocalBroadcastManager, so one broadcast reaches it several times. I'll unregister syncReceiver just before registering it. The unregister call should tolerate a receiver that isn't registered yet, though that still needs a look. I prefer this to tracking a separate "registered" flag, because it is idempotent in one place. I should also confirm that an unregister in onDestroy, if there is one, still pairs correctly.

Tests should cover several cases. Bind minutes data and then step data to the same sport card, and assert the original unit text and a visible distance row. Bind a one-image item and then a three-image item, and check three columns. Call refreshFamilyHeadpics twice and check that tabViews matches the number of members. Call it with a null list and check it doesn't crash. Trigger the registration twice, send one ACTION_READMSG, and check that it is handled once.